The code uses bare numbers where Android defines named constants: the Wi-Fi network type in the connectivity receiver, and the back key in the loading dialog. A redundant cast also sits in the bitmap cache lookup. Readers have to rely on comments to decode these values. The code should say what it means directly, with no change in behaviour.

In the connectivity receiver, onReceive calls getNetworkInfo(1), and a comment has to explain that 1 means TYPE_WIFI. LoadingDialog2.onKeyDown compares keyCode against 4, with a comment saying that is KEYCODE_BACK. The first sentence of each comment only exists to translate a number that the framework already names. I'll switch to ConnectivityManager.TYPE_WIFI and KeyEvent.KEYCODE_BACK and drop the translating sentences. I'll keep the rest of each comment, because it still holds: only CONNECTED and DISCONNECTED broadcast, the action strings must match exactly including the double space in "wifi  connected", and returning true swallows back. getCachedBitmap casts key to Object before calling bitmapCache.get. Plain get(key) should call the same method, but I'll check the declared type of bitmapCache to confirm it.

These constants equal the literals, so behaviour should not change. I'll leave the "connectivity" service string and the action strings alone, because their receivers match them exactly. A test should pin down that a Wi-Fi CONNECTED change still sends "wifi  connected" and sets wifiConnected, and that the back key is still consumed by the dialog.